The main view model has misleading names. The method that fetches the shortcut icon list, downloads each icon into the files directory and emits the list as JSON is called readSavedHistory, which suggests it reads stored history. The two API service fields are called remoteSource and localSource, but both are network services; they differ only by the factory method that builds them. Anyone reading or changing the loading chain, or the icon adapter that must match the saved file names, is misled. The names should say what each piece actually does, with no change in behaviour.

Today the view model keeps two ApiService instances. localSource comes from ServiceFactory.createService and is used only for getConfig. remoteSource comes from ServiceFactory.createJsonService and serves getAppMenu and getShortcutSubgroups. The concat chain in the load method runs the config, the menu and then readSavedHistory. That method blocks on the subgroup list, downloads each icon into the files directory, and emits the list as a JSON string. Nothing in it reads history, and "local" versus "remote" does not describe either service. The real difference is the factory method, which is probably the response format. So I plan to name the fields xmlService and jsonService and the method downloadShortcutIcons.

Inside the method there is a throwaway local, service, that only aliases remoteSource, and a cast to SubgroupResponse on the result of blockingGet. I want to call jsonService directly and drop the alias. The cast should be redundant if getShortcutSubgroups is typed as returning SubgroupResponse, but that signature still needs a look. If it returns something looser, the code will not compile without the cast.

Renaming the fields and the method touches several places: the constructor, including its comment about which source reads what, the concat call, and the subscriber comment that says non-App, non-menu results are the icon JSON. ShortcutIconsAdapter refers to the method by name twice in comments. One is the class doc, and the other warns that the icon file name must be built exactly as this method builds it, from the part after "::". Both comments should use the new name so the link stays findable. jsonService keeps package-private access, so other code in the package may use the old name. I need to search for remoteSource before finishing.

Behaviour should stay exactly the same: the same services, the same order of emissions, the same schedulers and the same file names. A test should pin down the emission order of config, then menu, then icon JSON. It should also check that the file names written by the download step match what the adapter looks up.